When the standard receive protocol gets a data frame before any upload session has started, nothing pins down how it responds. It should answer with an error reply for that frame and tell the listener about it, so an instrument sending out of order sees a clear refusal instead of silence.

StandardReceiveTest already drives frames through helpers like send, data, reply and the heard listener. The existing cases probably start a session before sending data frames. The case of a stray data frame, sent with no session open, is not covered. That matters because a receiver could quietly drop it, or fall over on state that is not there. I want a test that fixes the expected answer. Rather than only checking that nothing crashes, I check the exact reply and the exact listener event. That way the wire behaviour and the message shown to the user are both locked.

The test sends data(0) with no session set up. It expects the 0x23 reply to hold frame 0 followed by an error flag, so the bytes 0, 0, 1. It also expects heard.events to hold exactly one entry: "error 发送接收到蓝牙上传文件出错消息(未启动会话)". The receive code probably still needs a look to confirm it sends this reply and raises this event, rather than dropping the frame.